The contact screen quietly leaves the map blank, with no marker and no camera move, when the shul's latitude or longitude in the config is missing or isn't a number. That hides a broken configuration. Screens should trust the shul config and stop carrying their own silent fallbacks.

Right now the map-ready callback in ContactUsFragment parses config.shul.latitude and longitude inside a try. It catches NumberFormatException and NullPointerException and returns early, so the map is left unmarked. This is one of several local patches around config values. DonateFragment rewrites a null currencySymbol to an empty string, and MainFragment wraps pushHandler.style in String.valueOf. Each screen invents its own recovery, and a bad config just looks like a feature that quietly does nothing. I want the config treated as complete. The parse happens directly, and the LatLng, the 12.0F zoom and animateCamera follow unconditionally.

The cost is that a null coordinate now throws a NullPointerException out of the callback, and a non-numeric one throws NumberFormatException, instead of returning. That only holds up if config loading or validation guarantees both fields are present and numeric. That still needs a look, probably alongside the matching edits in the other fragments. A test should check that a valid config centres the camera on the shul at zoom 12. It should also check that bad coordinates surface as a failure rather than an empty map.